The deserializer for ContentData works on a JSON object type from an internal package instead of Gson's own JSON types. The rest of the data and network layer now registers adapters and parses through the plain Gson API, so this deserializer no longer fits in. It should use standard Gson types. Subtype selection from the "type" field must not change: matching stays case-sensitive, and a missing or unknown tag still gives MediazoneVideo.

Right now `deserialize` turns the incoming JsonElement into a JsonObjectNode with `asJsonObjectNode()` and passes it to the companion `deserializeContent`. That function reads `typeKey` through `get(typeKey)?.asString()` and dispatches in a `when`: "drawing_game" gives DrawingGame, "game" gives HtmlGame, "game_collection" gives GameCollection, and so on. A null key or an unknown value falls through to MediazoneVideo. The wrapper type has no clear reason to be here, and it is the only thing tying this file to that internal package. The room converters and the network module now call `registerTypeAdapter` directly, and SavedDrawObjectDeserializer is moving to Gson's `JsonObject` in the same way. So I am switching this file to `com.google.gson.JsonObject`, `json.asJsonObject` and the `asString` property. Keeping the wrapper and adapting around it would leave two parallel JSON models for no benefit. `context.deserialize` already takes any JsonElement, so the dispatch body needs no other changes.

The parameter type of `deserializeContent` changes, so I still need to check any other callers. On edge cases: a missing "type" gives null from `get`, which still ends in MediazoneVideo. A non-object element now makes `asJsonObject` throw IllegalStateException. A JSON null "type" probably throws from `asString`. Neither of these is a JsonParseException, so I still need to check whether they would escape the converter's catch. Tests should run Gson with the registered deserializer and cover each tag, a missing tag, and "Game" in the wrong case, which should not match.